The window-test helpers can only wait for a top-level Frame that the program's main opens. Tests that need to work with a dialog, or to reach a tab pane or a button nested inside panels, cannot do it. Each test ends up writing its own search over a content pane's direct children, and that search misses anything nested deeper. The helpers should find any showing window, including dialogs, and find components by type or by visible text anywhere in a window's tree. This would let the chat, cluster and tab-sample tests share one way of locating what a user sees.

Right now finestra is bound to Frame and loops over Frame.getFrames(), so a JDialog that a test provokes can never be awaited. The cluster test has its own componente helper that scans only finestra.getContentPane().getComponents(), one level deep. It returns a button by text or the text field for null. That works for the flat cluster window. It does not work for the chat window's dialogs and popups, or for the JTabbedPane inside the tab sample. I'll widen finestra to Window and iterate Window.getWindows(), which includes dialogs. Existing callers pass Frame subclasses, so they still compile. The polling and the isShowing check stay as they are, and the last matching window wins, as before.

For components, I'll add a recursive walk, componenti, that returns every component of a given type in the order they were added, descending into every child that is a Container. That's simpler than building per-test lookups. A second helper, pulsante, filters AbstractButton by exact getText, so check boxes and radio buttons come along for free. When nothing matches it throws an AssertionError carrying the text, so a missing button fails the test clearly and not with a null. The cluster test can then drop componente and its Component and AbstractButton imports, and the new tab test picks its tab pane with componenti. A test should show that a nested component is found and that a dialog can be awaited through finestra.